When a user grants only approximate (coarse) location, the SDK never starts location updates. The permission check passes because coarse counts as "granted", but the actual request is made only with fine location, so the app silently gets nothing. Each retry while waiting for permission also leaves behind a live timer thread that is never ended. Activity-recognition failures are ignored without a trace. Coarse location alone should be enough to start updates, with approximate fixes. Waiting for permission should not pile up threads, and a failed activity-updates request should be logged.

In checkAndRequestLocation, the retry gate treats either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough to proceed. The request path is stricter. After removeLocationUpdates clears the old PendingIntent request, requestLocationUpdates runs only if fine location is granted. A user with coarse location alone therefore has the old request removed and no new one made, and the Timer loop has already stopped because a permission is present. So nothing ever arrives. I'll widen that condition to fine OR coarse and note in the comment that coarse gives approximate fixes. I won't tighten the retry gate to require fine instead, because that would spin forever for users who deliberately chose approximate location.

The retry creates a new Timer every second and never cancels it. A java.util.Timer keeps its thread alive after the task runs, so every retry leaks a thread. Cancelling inside the task before recursing ends that thread after its single run. This keeps the one-shot-per-Timer shape rather than moving to a single repeating schedule, which would need its own stop condition. myTimer becomes final, though the anonymous TimerTask could already capture it because it is effectively final. The doc comment should say the thread ends after one run. The empty onFailure in the activity updates path gets a Log.e with the exception so failures show up.

The background service has the same fine-only check and the same Timer leak, so it gets the matching fixes. It also disconnects the previous client on each start and only retries while it is still connected. A test for this class should deny fine location, grant coarse, construct the SDK, and wait until FusedLocationProviderClient reports a requested update. That pins down that coarse alone is enough.